The only test of the PPMd decoder against a zip entry made by 7-Zip is disabled. The 2844-byte text sample parts from 7-Zip's model after about 40 symbols, so no test checks that the decoder works on real 7-Zip output. I want a small 7-Zip PPMd entry that decodes today to be tested and kept passing. The large sample should stay recorded as a known failure, with the skip reason narrowed to what actually goes wrong: escapes estimated through the SEE contexts. The decoder should also be exercised with small output buffers, not only with one large request.

Today decodesAZipEntryMadeBy7Zip is @Disabled. It loads ppmd.zip and asserts the compression method is 98. It finds the data from the local header, sets a PpmdDecoder with a 64 MB limit to that input, and loops decode over the rest of the buffer. It then checks the length and the CRC-32 against offset 14 of the header. Since the test never runs, a regression anywhere in the decoder goes unnoticed.

I plan to move the body into a static helper that takes the resource name, then write two tests on top of it. The first uses ppmd-hello.zip, made with the same 7z options from "hello world " repeated 20 times. That text should stay on paths that already match 7-Zip, so the test can be enabled. The second keeps ppmd.zip and stays disabled, with a reason naming the SEE escape estimation, so the open bug is recorded precisely. The alternative, deleting the failing case, would lose the reproducer for issue 11.

While I'm in the helper, I'll cap each decode call at Math.min(100, remaining). This makes the decoder return and resume mid-stream several times, which checks that its state carries across calls. A single full-length request would never exercise that. The loop still stops when decode returns 0, and the length assert catches early termination. The CRC check pins down the exact output. The ppmd-hello.zip resource has to be added alongside ppmd.zip, which probably means checking that Asn1Test.resource looks in the same place for both.